The lambda classes that rerun track card pieces (header, content, badges, entries, buttons and so on) are cluttered with casts that do nothing, which makes the recompose call hard to read and review. Please tidy them so the call reads plainly, with no change in behaviour.

Each invoke unboxes changedArg and drops its value. It then passes this.changedFlags with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags and calls the target composable with the captured fields, the composer and updatedFlags. The int cast binds to this.changedFlags before the | 1, so if that field is already an int it is a no-op. The same goes for the int cast on updatedFlags, which is declared int. The Composer cast on composer is only redundant if that variable is already typed as Composer. I still need to check its declared type in each class: if invoke exposes it as Object, dropping the cast would not compile.

Behaviour has to stay identical. Bit 0 is still forced, and changedArg is still cast and unboxed, so a null or non-Integer still throws. The argument order is untouched, which matters where several same-typed callbacks are passed. The same pattern appears across many sibling lambda classes, so I clean them all at once. A test should pin down that each lambda calls its target with the captured arguments in order and with updateChangedFlags(changedFlags | 1), and that it ignores the value of changedArg.